The order detail screen's network callbacks no longer line up with the subscriber base class. Its success and failure handlers take nullable result and error parameters, but the base callbacks now probably declare them as non-null. The screen needs to build again, and confirming receipt and the other order actions must keep working as before: loading hides on success and on failure, and failures still reach the shared error handling.

Each request on this page subscribes with an anonymous XSubscriber and overrides onFail(error: NetError?), and the confirmOrderReceipt one also overrides onSuccess(res: HttpResult?). The nullable parameter types probably come from an older Java-facing signature. The subscriber and the HTTP result types now seem to carry non-null types, so these overrides no longer match. The sibling confirm-order page has the same problem: its HttpTResult type arguments drop the nullable marker, and is_default() becomes a property read. So this looks like a project-wide nullability alignment, not a bug in this page. The fix is to declare the parameters as HttpResult and NetError in the confirmOrderReceipt callback and in every other onFail override on the page. I could keep the nullable types and suppress the mismatch, but that fights the base class and leaves the override contract confusing. Matching it exactly is simpler.

The bodies stay as they are. hideLoading() still runs first on success, super.onFail(error) still runs before hideLoading() on failure, and the page reload or toast logic is untouched. Anything the callers read inside these handlers, such as res.data, may still be nullable, and the other page keeps its "?: ArrayMap()" fallback for that case. I shouldn't strip null checks on inner fields. I still need to check that the other subscribers in the project get the same signature fix. A test should pin down that a failed confirm-receipt or cancel call hides the loading indicator and delegates to the base error handling, and that a successful call still hides loading.